When a newly signed-up user sends a chat line in a voice room, the message other members receive does not carry the nickname the server has on record for that user. It should. Room chat should identify the sender by the name the server knows, including for accounts created moments ago. A test should cover the full path: sign up, enter a room, send a message, and check what another member actually hears.

Outgoing room commands get their sender from RoomCmdModelUtils.getSendUser(). Today, once the current room's data has its own user bean (mUserBean), it fills in the room id, vip image, head dress and badge from that bean. The name and icon are not taken from there; they probably come from whatever the login data cached locally. For a user who has just signed up, that local copy likely lacks the nickname the server assigned, so the chat line goes out with the wrong name or an empty one. The fix is to take name and icon from the same server-side user bean, through getNickname() and getHeadimgurl(), alongside the dress fields. That matches where the dress already comes from, and it means the room view and the outgoing messages use one source. When the bean is missing, the existing fallback stays in place, and the doc comment needs updating to say that name and avatar now come from the room's user info too.

The test signs up a fresh account, opens a room owned by a second account, and subscribes an RTM client as the owner on the room channel. It then sends a message through the input box. It asserts that the server nickname is non-empty and that some heard message contains both the text and "name":"<nickname>". At the end it leaves the room and closes everything down.